Several classes read and write shared game state and call helpers on the central game manager that it does not declare. These include the SMS failure flag that the reconnect thread sets, the targeting-mode flag checked by the touch handler, and various unit, map and tower settings. As a result the project does not build. The manager needs to provide all of these so the dependent code compiles and behaves as written.

Other classes already use a set of names on GameManager that it lacks. ReconnectThread sets smsFailed on both the success and failure branches. GameScreen's touch handling tests targetingMode alongside tipVisible. Other references cover tower modes, unit name, type, HP and level arrays, player tile coordinates, and several value and timer fields. I could rename each caller to an existing field instead, but many of these concepts have no existing counterpart. Redirecting them would quietly merge unrelated state, such as folding smsFailed into exitRequested, which ReconnectThread already clears separately. So I'll declare them as package-private statics next to the existing exitCountdown and quitSent. Their Java defaults (false, 0, null) match a fresh session. The arrays stay null until something assigns them, so any reader that indexes them early still needs a look.

I also need two small helpers. placeUnit moves an entry of mapNpcs to a position, with no bounds check, so callers must pass a valid index. autoSelectPlayer stores the result of GameScreen.findFirstNamedSlot into GameScreen.slotIndex through a byte cast. If that search can return a negative "not found" value, slotIndex would go negative, and that is worth checking. While I'm here I'll reword the comment on the once-per-request guard to "The reconnect thread starts once per request". A test should at minimum confirm the build, and that ReconnectThread leaves smsFailed false after a successful connect and true after a failed one.